Download links are currently stored in a model whose fields belong to app update info. The fields are also used for the wrong meanings: the format sits in `url`, the size in `changelog`, the download address in `versionName`, and the resolved origin in `status`. This makes the link list, resolver and download code hard to read and easy to break. Links should have their own model, with fields named for what they hold.

Right now DownloadLinksAdapter casts each entry of `downloadLinks.downloadLinks` to UpdateInfo. It picks the row icon from `FileTypes.getType(item.url)`, but `url` actually holds the format. It shows `status` as the source and `changelog` as the size. Elsewhere, QueueWorker resolves `versionName`, ResultHandler writes the origin into `status`, and `onLinkResolved` copies `status` back into `versionName`. Each of these reads only makes sense if you already know the mapping. Renaming UpdateInfo's fields in place would break whatever still uses it for real update data, so a separate Serializable class fits better. It needs index, url, format, size, pwd and originUrl. originUrl should start non-null so the source label never shows "null" before ResultHandler fills it in.

In this adapter I switch the cast and read `format` for the icon, `originUrl` for the source label and `size` for the size label. Every other user has to move as well: LinkResolver, QueueWorker, ResultHandler, LinkResolvedListener, DownloadLinksActivity, DownloadLinkSpan, BookDetailActivity and the DownloadsTest helper. The code that parses links into BookDetail probably needs a look too. A test should check that a row built from a link with format "txt" gets the txt icon and shows its size and origin.